Case 7 in the shorts player's flow collection still collects `currentMenuStateHolder.menuState`. The menu state holder now exposes the home menu as Compose state under `homeMenu`, so this case must observe that state instead. That keeps the player's menu-driven behavior working.

In the `FlowCollectLambda2` dispatch, case 7 collects `fragment.currentMenuStateHolder.menuState` and forwards each value to `ShortsPlayerEventHandler(fragment, 6)`. The holder now exposes the current home menu as a Compose state value, `homeMenu`. `menuState` probably no longer exists or is no longer the source of truth. I don't want to add a parallel Flow to the holder just for this one collector. Instead I'll wrap the read in `snapshotFlow { ... homeMenu.value }`, which turns snapshot changes into a Flow, and import it from `androidx.compose.runtime`.

snapshotFlow emits the current value on collection and then only distinct changes, which should match what the previous flow gave the handler. It only re-emits after a snapshot is applied, so changes are seen once they are committed. Handler index 6 has to accept the type of `homeMenu.value`, and that still needs a check. In the handler, the top-route holder's property is renamed from `route` to `topRoute`, so that reference moves along. A test should check that a change to `homeMenu` reaches handler 6.